On the map, switching away from the global radar while its frames are still loading makes the "radar not available" message appear, and the view model shows an error state. Leaving a layer mid-load should just stop quietly, with no error and no message.

The fetch helpers in WeatherRepository wrap their Ktor calls in runCatching. When a failure occurs they log it with AppLogger.exception, or AppLogger.debug for the weather.com series, and then return null. When the user changes layer, the coroutine loading the frames is cancelled and the suspended call throws CancellationException. runCatching catches that too, so a cancellation is logged and turned into an ordinary "no data" result. The caller then reads that as a failure. In RadarViewModel, the getOrElse on fetchFrameTimes maps it to MapDataShared(isError = true), which is what shows the message.

I could drop runCatching and use try/catch, but the smaller fix keeps its shape. In each exceptionOrNull/onFailure handler I rethrow the exception when it is a CancellationException and log everything else as before. The view model's getOrElse needs the same check. WebcamRepository's catch blocks get an explicit CancellationException arm ahead of the broad catch. The PAST_FUTURE_RAIN branch still swallows with getOrNull and probably needs a look. A test should delay the frame response, switch to lightning while it is pending, and assert that there is no isError and no radar_not_available text.